In the share panel, an item whose name should be hidden (isShow() is false) sometimes shows another item's name. This happens when its row view is recycled from a visible item. Hidden items should always show an empty label, so users never see a wrong platform name.

Right now onBindViewHolder always loads the icon through GlideUitl.loadImg. It sets tv_shareName only when list.get(position).isShow() is true. RecyclerView reuses ViewHolders, so a holder that last showed a visible item still has that name in its text view. Binding a hidden item to it leaves the old text in place. The comment already admits this: the text view "keeps whatever it already held." Every bind has to give the label a known value.

I'll add an else branch that sets the text to an empty string. The other option would be toggling the visibility of tv_shareName, but that changes the layout, and any VISIBLE/GONE change would then need resetting on every bind as well. Clearing the text keeps the row height and spacing steady and only touches the one property that leaks. I'll update the comment to describe the new behaviour. A test should bind a holder to a visible item, then rebind it to a hidden one, and assert that the label is empty.